JsonCodec cannot be specialized. The class is final, and its serializers module is always the empty lookup. A Json-style format that carries its own configuration and serializers module therefore can't be built on it. Subclasses need to exist and to supply their own module, while the existing public constructor and Default keep behaving as they do now.

Today JsonCodec is a final class. Its module field is hard-wired to SerializerLookup.EMPTY, and the only constructor takes the two flags, encodeDefaults and ignoreUnknownKeys. I want a format type, modeled on kotlinx's Json, that holds a configuration object and a module and reuses all of JsonCodec's encoding. That needs two things: a subclass, and a way to pass the module through. So the final modifier goes. The public two-argument constructor delegates to a new protected three-argument one, so existing callers, Default included, still get EMPTY. The new constructor is protected rather than public so that only subclasses and classes in its package choose a module.

A null module falls back to EMPTY, which means module is never null for the encoders. The subclass also treats a null configuration as both flags off. encodeToString is already final, so subclasses can't change how encoding works.

Tests should check that Default and the two-argument constructor still report EMPTY. A subclass that passes a module should see that module. A subclass that passes null should see EMPTY.